The launcher's dialog-filling callbacks, such as the pro-feature sheet, are typed against their own callback interface and an old sheet-builder type, with each class naming its entry method differently. The dialog code now hands them its current dialog state, so they should accept it as ordinary one-argument functions and keep building the same sheets, with the locked-feature sheet still closing when dismissed.

Today ProFeatureDialog implements Action and switches on kind. In case 0 it casts its argument to BottomSheetBuilder, sets autoCancel to true, and sets the pro_feature_discovered title before the parent adds its content. The default branch casts the same way and builds the explanation sheet titled pop_up_explanation_title, leaving the cancel flag alone. If the caller now passes the dialog state object instead, these casts throw ClassCastException. So I will make the class implement Kotlin's Function1, which probably also means its entry method becomes invoke, as it does in TextScaler, ActionRunner2, DialogAction, ToastMessage and ShortcutTask. I will cast to SupportDialogState and set its cancelable field where autoCancel was set. I prefer this to an adapter that wraps Action, because the sibling classes are all moving to the same interface together.

Kinds 1 and 2 still need a look for any leftover BottomSheetBuilder casts or builder fields, and so does any counter use, since nextItemId becomes numberCounter elsewhere. A test should check that kind 0 sets cancelable and the expected title, that the default branch leaves cancelable unchanged, and that calling the object through Function1 works.